The ApiClient2 service client cannot post comments on illustrations or novels with a stamp or a reply target. RequestSender2 needs two ways to send: one for illustration comments and one for novel comments. Each takes the target id, text, optional stamp and optional parent comment, and returns the service's text response. Without them, those comment actions cannot be wired up.

Today ApiClient2 already posts one kind of comment. It builds a CommentRequest from the comment, targetId, extra and parentCommentId, then passes it to KtorfitRequestsKt.suspendRequest, expecting a String. RequestSender2 probably needs two distinct endpoints instead: v1/illust/comment/add in its mode 0 and v1/novel/comment/add in its other mode. Both take an optional stamp id and an optional parent comment. Rather than build a new request class per endpoint, I'll reuse CommentRequest through a constructor that takes a trailing byte variant, 0 for illustrations and 1 for novels. I still need to confirm that this constructor exists and maps each variant to the right path.

I'll add send and sendAlternate. Each follows the existing suspend pattern with helper, client, typeOf(String.class) and the continuation, so their behaviour matches the current comment call. stampId and parentCommentId are boxed so they can be null. CommentRequest should only send the fields that are set, and I should check that. A test should check that variant 0 hits the illust path and variant 1 the novel path, with the right form fields. It should also check that null stamp or parent values are left out and that the body text comes back unchanged.